The push-notification test class covers preferences and a deep link opened from a cold start, but several journeys are still unchecked. Nothing verifies tapping a notification while already logged in, a deep link to a menu the user cannot see, registering a new push token with the server for this device, or a failed preferences load. The token journey also needs a real device id, which tests do not have today. The settings-screen wait and one path assertion are also fragile or say nothing useful. These tests matter because push is a main way users re-enter the app.

Today the test class logs in through the login screen, opens the push settings screen from the "others" tab, and checks the server switches and the cold-start deep link. The helper that opens settings waits until the RecyclerView has three child views. Child count depends on layout and on how many rows fit on screen, so it is a poor measure of "the list has loaded". What I really want is three items in the adapter, so the wait should use getAdapter().getItemCount(). The preferences test also checks that the request found under the get-notification-preferences path has that same path. If a request exists the check always passes, and if none exists it fails with a null-pointer error. Asserting that the request is not null says the same thing more honestly.

The largest gap is J29, token registration. The update request is keyed by device, "user/device/<id>/update-push-notification-token", so the session needs a device id. The app probably reads this from ANDROID_ID when CoreApplication starts. In the test environment that value is likely absent. I'll add a @Before that writes a fixed ANDROID_ID into Settings.Secure and stores CommonUtils.getDeviceId's result through Sessions.setDEVICEID, the way the app would at start. Doing it in the test setup, not in app code, keeps production untouched.

The token test should pin down the whole chain. After login, an empty token passed to FCMListenerService.onNewToken must start no service. A real token from FirebaseMessaging must start UpdatePushService. I then run that service by hand and check the request the backend stub receives: its path uses the session's device id, its JSON body carries pushToken equal to the token, and its Authorization header equals the stored API token. I also check that the stub's state records the token under that device, and that Preference now holds the push token. Waiting on backend state, not only on the request, avoids a race with the stub's bookkeeping.

For a tap while logged in, I log in as "ayse" on V1001 and deliver a push for MenuId 3 on V1002. I pull the content intent of notification 559834 and assert that it targets MainActivity. I build MainActivity with that intent, and after the next started activity appears, expect TankFiilingActivity with the current vendor switched to V1002. This mirrors the existing cold-start test but exercises the path where the user is already logged in.

For the lacking-menu edge case, a MenuId 2 push for V1001 arrives before login as "zeynep". The fixture presumably gives that user no access to menu 2. After login and a second of run time, nothing should have started. The stored deep link should be cleared rather than lingering for a later session, and the vendor should remain V1001.

For the error path, I log in and then clear the backend's sessions, so the preferences call meets an expired session. Opening Bildirim Ayarları should show a SweetAlertDialog of ERROR_TYPE with the text "Oturumunuz sona ermiştir. Lütfen tekrar giriş yapınız.", and the list should stay empty. Last, the imports no longer used, Activity, Fragment, BackendStub and ShadowPendingIntent, can go, and Before, Settings and CommonUtils need to come in.